The audio player controller misbehaves in several related situations. It can crash when a page adds or removes a listener while playback callbacks are being delivered. If the user pauses and then resumes before the media has finished preparing, playback fails instead of starting once it is ready. A failed start is only logged, so the UI never learns about it. Starting again right after a release can be cut off. Muting leaves the reported status as "playing". I want all of these to behave predictably, so pages can show the correct state and playback recovers.

The controller keeps its listeners in a plain ArrayList. Commands and the progress polling loop iterate it on the IO scope, while pages call addListener and probably remove listeners from the main thread. That is a textbook ConcurrentModificationException. I'm switching the field to a CopyOnWriteArrayList. Iteration then works on a snapshot and mutations never disturb a running loop. Every place that creates the list needs the same type: the start path and addListener. In the progress loop I take an explicit toTypedArray snapshot, so a listener that removes itself from inside onPlayProgress is handled plainly.

The pause and resume problem comes from mStatus not telling "paused after playing" apart from "paused while still preparing". Both end up as status 3. The resume branch in the start command, and the 1/3 branch of the resume command, then call mediaPlayer.start() on a player whose prepareAsync hasn't completed, which MediaPlayer rejects. I'd rather not add another status value, because listeners receive mStatus through onStatus and a new number could confuse existing UI code. So I'm adding a private mPrepared flag. It is cleared just before prepareAsync and set at the top of OnPreparedListener. When a resume arrives and mPrepared is false, I set mStatus back to 1, notify onStatus, and return. The existing comment says OnPreparedListener only starts playback while the status stays 1, so the prepared callback does the actual start.

The catch block in the start command currently just logs. A bad path, a failing setDataSource or a failing prepareAsync leaves listeners waiting forever. I'll set mStatus to 5 and notify onError followed by onStatus, so pages can leave their loading state. I still need to check that 5 is what the other error paths already use. The listener type must also have onError.

The release problem is ordering. Right now release launches onto mScope and calls cancelScope() from the finally block after unlocking. If a new start happens between release() returning and that coroutine running, cancelScope probably cancels whatever mScope is by then, which could be the fresh scope for the new playback. I'll capture the scope into a local, null mScope right away, and launch with CoroutineStart.UNDISPATCHED so the lock attempt begins immediately. At the end I cancel only that captured scope. Commands queued before release still die with it. Anything issued afterwards gets its own scope, if mScope is lazily recreated when null. I still need to confirm that in the scope getter.

mute() pauses the player directly, outside the mutex, and leaves mStatus at 2. Afterwards the controller still believes it is playing: status queries report playback, and a later resume's 1/3 branch doesn't match. I'll move 2 to 3 when muting. I'm keeping it silent toward listeners, because mute is used as an internal control rather than a user-visible pause, and notifying from outside the mutex would add another threading path.

Tests should cover these cases:
- Pause before onPrepared and then resume: no exception, status goes back to 1, and playback begins once preparation finishes.
- Adding and removing listeners from another thread while progress callbacks run must not throw.
- A setDataSource failure must produce onError and status 5.
- Calling release and then immediately starting new playback must leave the new playback running.
- Muting while playing should leave status at 3, so a subsequent resume actually restarts the player.